The draining iterable returned by removeAll on the attachments support object is not thread-safe. Its lock covers only creating the iterable, so hasNext and next touch the shared list unguarded while other threads may change it. Iterating should stay consistent with the class's thread-safe promise and fail properly when the list is exhausted.

Right now removeAll synchronizes on odaAttachmentsList only while it builds and returns the lambda. By the time anyone calls iterator(), hasNext or next, the lock is long gone, so isEmpty and remove(0) run on the ArrayList with no guard. That breaks the class's stated thread safety. A concurrent add or a second drainer can interleave with them. A plain race also exists: hasNext returns true, another thread takes the last element, and remove(0) then throws IndexOutOfBoundsException instead of the NoSuchElementException the Iterator contract expects.

I'll take the same list lock inside each call. In next, I'll check isEmpty under that lock and throw NoSuchElementException before calling remove(0). Holding the lock across a whole iteration isn't possible, since the caller drives the loop. Per-call locking keeps each removal atomic, and callers still have to accept that hasNext can go stale. The outer synchronized block then does little, but I'll leave it and update its comment. A test should pin down that concurrent drainers each get distinct elements, that none go missing, and that next on an empty list throws NoSuchElementException.